The floating "new post" balloon never appears on the forum screen. The service still looks for an old forum activity name and checks whether it is running under a leftover class name. Leaving the forum can also make it try to remove the balloon a second time. The balloon should show only on the forum, open a new post when tapped, and disappear cleanly when the forum is left.

The `activities` list holds "com.fennorix.nep.activity.main.Forum.ForumTabActivitiy". That is a stale package and class, so the broadcast from the current forum screen, "com.fennorix.bangyang.activity.main.Forum.ForumTabFragActivity", never matches and no balloon is shown. The running-service check compares against "com.example.zqwd.NumAddressService", which is left over from other code. It can never report this service as running, so it should name `com.fennorix.bangyang.service.ToolTipService`. Other screens, such as the post screen, must still get no balloon.

`hideView()` removes `view` from the window manager but keeps the reference. A second "leave" broadcast would call `removeView` on a view that is already detached. Setting `view` to null after removal makes the existing null guard skip it. I'll pin this down with a test that shows the forum balloon and checks that tapping it opens NewPostActivity with the school extras. The test then sends the leave broadcast twice and expects the window count back to its starting size, with no error.